The gallery screen's storage-permission denial flow has no test coverage. When the user refuses storage access, the gallery should show its storage rationale. If the refusal comes without a rationale ("don't ask again"), it should offer a dialog leading to the app's settings page. If the user comes back from settings still refusing and denies again, the gallery should close instead of sitting empty. This path is easy to break and hard to check by hand. I want a screen test that walks the full sequence, including the second request after returning from settings, and fails if any step regresses.

GalleryScreenTest currently covers the gallery when storage is granted: folders, thumbnails and counts. Nothing exercises the denied branch. That branch involves several steps. The rationale container R.id.permissionRationalContainer with its description text, the denial dialog AppDialog.DENIAL_PERMISSION, a jump to the system app-details settings, and a final finish once the user returns and still refuses. I want a single test that walks all of it in order, because the steps depend on each other.

Setup is simple. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, open the activity, and check two things: the rationale container is VISIBLE and R.id.permissionRationalDesc reads permission_rational_storage. I run it under a ko-rKR qualifier. The string comparison goes through app.getString, so it holds whatever the locale resolves to. My guess is that the Korean configuration is the one where this rationale path matters most. Before relying on that, I should check how the screen chooses its texts per locale.

The hard part is delivering the denial. CameraScreenTest calls onRequestPermissionsResult directly, which is fine for a single round. This flow, though, requests permissions a second time after the settings round-trip. Activity keeps its own flag for a pending permission request, and only the framework's result path clears it. If I bypass that path, the second requestPermissions probably gets rejected as a concurrent request and never reaches the code I want to test.

So my deny helper builds the answer Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, marking every requested permission PERMISSION_DENIED. It then invokes Activity.dispatchActivityResult reflectively with the "@android:requestPermissions:" who-string and the request's code. That is the route the system itself uses. Robolectric also records the permission request as a started activity. I clear the started-activities queue inside the helper, so the later getNextStartedActivityForResult returns the settings intent and not a stale permission intent. The helper idles the looper afterwards so dialogs and posted work settle.

After the first denial, no rationale is pending, which is the do-not-ask-again case. The test asserts that DENIAL_PERMISSION is showing, then clicks the AlertDialog's positive button from ShadowDialog.getLatestDialog. The started intent must use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its request code must equal NavigationTarget.AppSettings.INSTANCE.getRequestCode(). Checking the request code matters, because the screen uses it to recognise the return from settings. Next I feed back RESULT_CANCELED through receiveResult, deny again, and assert activity.isFinishing(). That pins down the rule that a second refusal after settings ends the gallery and does not loop back to the dialog.

The new imports cover this: Config, ShadowActivity, ShadowDialog, ReflectionHelpers with ClassParameter.from, AlertDialog, DialogInterface, PackageManager, Settings, Arrays, AppDialog and NavigationTarget. Nothing in the production code needs to change for the test itself. One thing still needs a look: AppDialog.DENIAL_PERMISSION appears to be shared state. If it survives between tests, a dialog left showing could leak into other tests, the same kind of cross-test leakage the photo tests are now guarding against.